After the My Orders screen is re-created, for example on rotation, its order pages stop working. The page on screen may show the wrong orders or none, and the reset button refreshes a page that is not displayed. Separately, when a load-more request fails, the next load-more skips that page, so some orders never appear. Both should just work.

Right now the activity always builds three new OrderListFragment instances, with types 1, 2 and 3, and initView puts them in the fragments list and sets curFragment to quotaFragment. After a re-creation, FragmentPagerAdapter probably reattaches the fragments the system restored under its "android:switcher:<pagerId>:<position>" tags and never shows the new instances. So curFragment and the list point at detached fragments, and loadStart refreshes nothing visible. The restored fragments also lose their type, because it only ever lived in a constructor field. I considered clearing the restored fragments or dropping state, but that throws away what the system kept. The better fix is to look each position's tag up in the support fragment manager, put any restored fragment in that slot, and take curFragment from slot 0. The tag format belongs to FragmentPagerAdapter, so it is worth a comment.

OrderListFragment also needs a no-arg constructor, and it has to store the type in its arguments and read it back in onCreate. While in that class, loadMore should decrement pageNum on both failure paths so the same page is requested again. Tests should cover a failed load-more followed by a successful one that ends at 12 items. They should also check that after switching to tab 1 and recreating, the restored page shows its order, and that pressing reset refreshes that page.